Pressing back on the home screen closes the app right away, so people who tap it by accident lose their place. The home screen should ask whether the user really wants to leave, and close only if they confirm.

Today ActivityHome has nothing between a back press and the activity finishing. I want a yes/no confirmation where "yes" calls finish() and "no" simply dismisses. I'll build one AlertDialog in onCreate, right after presenter.bind(this), and keep it in a field. Building it once, rather than a new one on each back press, means repeated presses reuse the same dialog instead of stacking copies. I'll build it before the isTerminated check so it exists on both paths. The message and button labels come from string resources (exit_dialog_message, yes, no), which probably need adding or checking.

The back-press handling still has to show the dialog, and it should probably close an open navigation drawer first instead of prompting. I should also dismiss the dialog in onDestroy so no window leaks on rotation. A test should check three things: back on home shows the dialog, "yes" finishes the activity, and "no" leaves it running.